The device status screen crashes when the main service reports status for a device address that has no loaded record in memory. Such statuses should simply be ignored, so the screen can keep updating the timestamps of the devices it does know about.

Right now `onMainServiceOnGetStatus` loops over `mainServiceStatuses`, looks up `bleDeviceRecords.get(deviceAddress)`, and copies the result into `newBleDeviceRecord` with no check. When the map has no entry for that address, the variable is null, and the first update call on it throws. The doc comment even admits this. A status can probably arrive before records finish loading, or after a device has been removed, so a missing entry is a normal case and not a programming error.

The fix is to skip the status early: if `oldBleDeviceRecord` is null, go on to the next one. I'm not creating a record for the unknown address, because there is nothing loaded to base it on. The other statuses in the same list still get processed. I'll update the doc comment to say such statuses are skipped. A test should pass a status list that mixes a known address with an unknown one. It should check that nothing throws and that the known device's download and upload times are still updated.